The named arguments that callers pass to the game-session client are inconsistent. The same session id is called sessionId in one place. The usage value is called usedSeconds or grantedSeconds depending on the call, even though a usage report carries a running total. This makes call sites hard to read and easy to get wrong. I want one consistent, self-describing vocabulary across the coordinator and its callers, so it is obvious what each value means.

Right now the coordinator calls reportGameSessionUsage and settleGameSession with sessionId, and usage reports pass usedSeconds. That name hides the fact that the value is cumulative, since it is compared against active.reportedUsedSeconds and then stored as the new reported total. FinishSessionOutcome is worse: it passes grantedSeconds to settle and uses prefix/grantedSeconds when building an operation id. So the same concept goes by several names. I'm renaming the client parameters to gameSessionId everywhere, and to cumulativeUsedSeconds for usage reports. Settle keeps usedSeconds, because there it means the final consumed amount, which is active.purchasedSeconds in the expiry path and the measured usedSeconds in the early-finish path.

This is a pure rename. Values, ordering, and the operation-id strings ("usage", "settle", "refund") stay the same, so idempotency keys don't change. The client interface and its implementation need matching renames. So does stableOperationId, whose parameters become kind/sessionId/usedSeconds, and settleNow, whose parameter becomes remainingMillis. Fakes and mocks used by tests probably need updating too. A test should pin down that the generated operation ids are identical to before for the same inputs. It should also check that a failed usage report still leaves reportedUsedSeconds untouched.